Several composable lambda wrappers, RichTextComposable among them, pass their stored changed-flag words through an unclear helper, x.b1.l2.a, before calling the real composable. The wanted outcome is that they use the Compose runtime's own changed-flag update routine directly, so the code reads clearly and depends on the public runtime API.

Right now RichTextComposable's invoke ORs bit 0 into changedFlags. It then runs that word, changedFlags2 and changedFlags3 through x.b1.l2.a before handing them, with defaultFlags as stored, to AURichTextKt.AURichText_ZpGbjVQ. The name x.b1.l2.a says nothing about its purpose. From the way it is used, it is probably the runtime's updateChangedFlags. I am pointing each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name, so I don't need to touch the imports.

Semantics have to stay identical. Only the first word gets the OR with 1, defaultFlags still bypasses the helper, and the long positional argument list keeps its order. The same change is needed in the sibling wrappers: AURichTextContent, InputBoxComposable, AUNumberKeyboardContent, AutoResizeTextComposable, FloatMenuComposable, AUTextFieldContent2 and TeenagerVerifyPanelUpdate. In FloatMenuComposable the x.b1.r1 field type also becomes MutableState. A test should pin that for a given set of stored flags, the callee receives updateChangedFlags(changedFlags | 1) and updateChangedFlags of the other words, and that defaultFlags arrives unchanged.